The photo grid adapter (`DynamicPhotosAdapter`) builds its Glide requests with an unclear `GlideOptions` type, a `RoundedCornersTransform`, and a method name no one can read. This is hard to follow and does not match the other adapters in the app. It should use Glide's standard request options and the app's shared rounded-corner transform. The images should load exactly as they do today, with the same 8 px corners on top of the existing options.

Today the adapter holds a `GlideOptions` field from an `image` package. When it loads each photo, it applies that field and then a bitmap transform built from `RoundedCornersTransform(8)`, both through an oddly named method, `O8〇oO8〇88`. The same cleanup is going on in `AlbumSetAdapter`, `SystemMessageViewHolder` and `DynamicAdapter`. They now use `RequestOptions`, `apply`, and `app.ui.RoundedCorners`. This file should match them so every adapter goes through one rounded-corner class and Glide's own API.

I'll change the field type to `RequestOptions` and rewrite the load chain as `apply(requestOptions)` followed by `apply(RequestOptions.bitmapTransform(new RoundedCorners(8)))`. I'll keep the radius of 8 and keep that second apply after the first, as the comment requires. The places that assign `requestOptions` and the other image-size branches still need a look, so that any `GlideOptions` builder calls there compile against `RequestOptions`. Whether `RoundedCornersTransform` still has other users also needs checking. A test should confirm that single and multi-image items still load with their placeholders and with 8 px rounded corners.